When a scene is saved from the add-scene screen (a custom scene, "布防" or "撤防"), the list of child devices built for it is declared only as a general List. The code it is now handed to needs a concrete ArrayList, probably so the list can be serialized or passed along with the scene. All three scene kinds should keep saving their device lists without casts or copies.

In each of the three branches that build a scene, the code creates a master record, sets its icon path and name, and then fills a local senceDevices list with SenceDetailAdd entries from customMap or bufaMap, turning the "开" value into a data byte. The local is typed as List<SenceDetailAdd>, although it is always created as an ArrayList. Other files are changing as well, and the place this list goes next probably now takes an ArrayList, perhaps to serialize it or put it into a bundle, so a List-typed variable no longer fits without a cast.

The simplest fix is to declare senceDevices as ArrayList<SenceDetailAdd> in all three branches. I prefer that to casting at the call site or wrapping the list in a new ArrayList, since the object already is an ArrayList and the declaration then says so. Nothing else in the branches changes: the loops, data1 starting at 0 or 1, and the names and icon paths stay as they are. I still need to check that every user of the list accepts the narrower type. A test should save one scene of each kind and confirm the device entries and their data bytes come through whole.